The photo layout classes such as Sold22 still set up their image slots through the old ViewParamBean builder fields and build method. The builder's API is being revised, so these layouts must move to it. Each photo's position and size must stay exactly as now.

Sold22.createImg builds two image slots. The first, IMG1, is 626 wide and 437 high at the origin. The second, IMG2, starts at a left offset of 626 so the two photos meet, and it is 314 wide and 437 high. Today each slot is identified through viewId and finished with build(), and IMG2 is offset through leftMargin. The ViewParamBean builder is probably being reworked elsewhere, so that identifier and offset naming and the old build call go away. This class and its siblings (Sold12, Sold13, Sold23, Sold24, Sold33, Sold34, Sold42) have to follow in the same way.

This is a rename only. I keep every number and the existing comment about 626 + 314 = 940, so the geometry does not change. What I still need to check is whether the new build call produces the same kind of image slot as build() did, since its name suggests text. A check should confirm that IMG1 and IMG2 still end up at the same offsets and sizes.